Activity click handlers cast `this` to `AppCompatActivity`, `Context` or `Activity` before passing it to date pickers, dialogs, intents and routing, even though the activity already has that type. These casts add noise, unused-looking imports and compiler warnings. The handlers should pass the activity directly, with unchanged behavior.

In `NewInternalMemberActivity`, the birthday and bgnDate clicks call `TimeSelectUtils.getInstance().showYMD(this as AppCompatActivity, ...)`. That only compiles and runs if `BaseActivity` already is an `AppCompatActivity`. If so, the cast is a no-op and Kotlin flags it as redundant. The same pattern appears in the vendor, subcontract and task screens, and the subcontract screen also uses `as Context` and `as Activity?`. I want to drop these casts rather than add helpers or change the `showYMD` signatures. The type is already satisfied, so plain `this` resolves to the same overload and nothing at runtime changes.

Once the casts are gone, the `androidx.appcompat.app.AppCompatActivity` import has no use here and should go. I still need to check that `BaseActivity` really extends `AppCompatActivity` and that `showYMD` has no overload where `this` now picks a different one. There is nothing new to test. A build with no new warnings, plus tapping the birthday and bgnDate fields to see the picker open, covers it.